On the save-video screen, saving to the gallery can fail, for example when the output folder cannot be written. The screen still reports the video as saved and shows a "Video Saved to …" toast. After that, tapping Next skips the "save first?" prompt and the user can leave without a saved copy. The screen also does not free its video player when it is torn down, so players pile up. A failed save should leave the video unsaved, show a "not saved" message, and keep the Next prompt. Closing the screen should release the player.

In saveVideoToGallery, isVideoSaved becomes true before Utils.copyFile runs. If the copy throws, the flag is already set, and everything that reads it treats the video as saved. That includes the toast in the download handler and, probably, the Next handler that decides whether to ask before moving on. The fix is to set the flag only after the copy succeeds. The toast should then read the flag: "Video Saved to" plus the path on success, "Video not saved" on failure. I keep the order inside the try block. The broadcast, the delete of the original and the player rebuild stay after the copy, so a failed copy still leaves the original file and the current player untouched.

On the player side, onDestroy clears the handlers but never releases simpleExoPlayer. The rebuild path after a save only calls stop() and then nulls the field, so that old player leaks as well. I release it in both places, with a null check in onDestroy. onPause pauses playback but leaves isPlayerIsPlaying true, so the full-player toggle is wrong after a pause. I clear the flag there too and update the doc comment to match.

The test forces a failed copy without mocking. It deletes the external directory and puts a plain file at that path, so creating the output file fails. It then clicks download and then Next. It asserts that no activity was started and that a dialog is showing. That pins the flag ordering, because under the old code Next would have moved on.

The same test reads the player from the PlayerView, checks that it is STATE_READY, drives pause, stop and destroy, and expects STATE_IDLE, which pins the release. To do this the test needs the ActivityController itself, not only the started activity. I split a controller(File) helper out of start() so the existing tests keep their shape. Related lifecycle fixes in the other activities get their own tests.